In the matches screen, variables and parameters that hold a single profile (one Res_OtherInfo_Data) are named mList. That is the naming style of a field, and it suggests a collection. It is misleading when reading the swipe handlers and the chat and detail callbacks. The same mismatch appears in the chat list screen, where a single chat row and a joined id string carry names that say nothing about what they hold. Each local and parameter should be renamed to say what it holds. Behaviour must not change: the same requests, the same navigation.

Right now onViewSwipedToRight and onViewSwipedToLeft call mAdapter.getItem(position) and store the result in a local named mList. They then read only its id into Req_Pojo_Like_User, along with the user id from prefs, a status of "1" or "0", and a from value of "1". ChatThisPerson and ShowDetailView take a Res_OtherInfo_Data parameter, also named mList, and pass it straight to Home.OpenChatRoom and Home.OpenDetailsView. Each of these holds one profile, so the m prefix and the List suffix are both wrong. I'm renaming them to match, because that is what a card in this screen is. I considered names like item or data, but they say less about the object.

This is a pure rename. Every reference sits inside its own method, so nothing leaks. The public method signatures keep their names and types, so callers such as the adapter are unaffected; Java callers don't bind to parameter names. The comment in onViewSwipedToRight still holds, because the card is still read by position before the request is built. I keep mReq and mAdapter as they are. The chat list screen gets the same treatment. Res becomes strJoin, since it is the comma-joined id string. The Pojo_Chat_List parameter becomes itemSelected in OnLongClick and OpenChatRoom.

The rename leaves no new behaviour to test. A compile plus a smoke check should be enough. That check should confirm that a right swipe still sends status "1" with the card's id and a left swipe sends "0". It should also confirm that the chat and detail actions open the same profile as before.